The GIF creation activity is full of raw numeric literals where Android framework constants belong. Examples are hex gravity values, visibility codes, the SDK level check, the Toast duration, the shared-preferences mode and the result code. onActivityResult also compares request codes against literal hex values instead of the class's own request-code fields, and a comment warns that the two must be kept in step by hand. The code is hard to read and easy to break. The activity should express these values by meaning, with identical runtime behaviour, in line with the same cleanup across the other activities.

Right now the activity works, but most of its magic values are bare numbers. The banner container gets gravity 0x51, myDrawView is hidden with setVisibility(8), the BlendModeColorFilter branch is guarded by SDK_INT >= 0x1d, and the "Crop image" toast passes 0x1 with a comment explaining that it means LENGTH_LONG. init opens "MY_PREFS_NAME" with mode 0x0. onActivityResult bails out unless resultCode equals -1, and then tests requestCode against 0x2370 and 0x2366. Those are the same values as SELECT_PICTURE_FROM_GALLERY and SELECT_PICTURE_FROM_CAMERA, and a javadoc on the fields warns that the two copies must be kept in step. Nothing is broken. The cost is readability, plus a real maintenance trap: someone changing one request-code field would silently break result handling.

The fix is to replace each literal with the constant it already stands for. 0x51 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. 8 is View.GONE, 0x1d is Build.VERSION_CODES.Q, 0x1 in the toast is Toast.LENGTH_LONG, 0x0 is MODE_PRIVATE, and -1 is RESULT_OK. For the request codes, onActivityResult should compare against the two static fields directly. Once it does, the "keep both in step" javadoc no longer describes anything true, so it goes. The toast's explanatory comment becomes redundant and goes too. The RESULT_OK comment keeps its meaning but drops the "(-1)" aside.

Some literals have no framework meaning: the fallback sizes 0x128 and 0xd7, the layArr length, the loop start, the zero checks in onGetPoints, and the ad slot passed to ADHelper.showAdMobBanner. Here I only switch hex to decimal, so 296, 215, 1, 0 and 3. I could introduce named constants for the fallback sizes, since onGetPoints repeats 215 and 296 that also initialise finalWidth0 and finalHeight0. But that would mean new names, and I want this pass to stay mechanical and match the sibling activities. The fallback comment on those fields still explains them. I keep showAdMobBanner's slot as a plain integer rather than guessing at a meaning ADHelper may not define.

Every replacement must keep the exact numeric value, otherwise behaviour shifts. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51. View.GONE is 8. VERSION_CODES.Q is 29, which matches 0x1d, so the >= comparison still picks the same branch. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0 and RESULT_OK is -1. The request-code fields hold 0x2370 and 0x2366, the same values onActivityResult tests today. The cancelled-pick path and the null-data path, which still throws and is caught, behave exactly as before.

The same cleanup runs through the other activities. BackgroundActivity and AnimalActivity switch to the Gravity expression, VERSION_CODES.Q, RESULT_OK and RESULT_FIRST_USER. SaveImageActivity, MyWorkActivity and PrivacyPolicyActivity replace gravity 81 the same way, and PrivacyPolicyActivity also names KEYCODE_BACK and ACTION_UP. I should still check any remaining activities for leftover 0x51, 81 or 0x1d literals so the codebase ends up consistent.

There is no new logic to test. What a test should pin down is that nothing moved. A pick returning RESULT_OK with the gallery request code loads the URI, the camera code loads photoFile, and any other result code leaves the image alone. onGetPoints with zero width or height should fall back to 215 and 296, and non-zero values should pass through unchanged. A quick check that the banner container's gravity equals the combined constant and that myDrawView starts GONE would cover the rest.